The ring-playing helper still accepts a ring type and passes it to the player page, but this path only ever plays ordinary rings, never crbt. The helper should always open the player as rings, so that a caller cannot mark these lists as crbt by mistake.

Today Context.playRingtones builds a Playlist from the RingtoneBean list and hands it to playerViewModel.setPlaylist with the given position. It then starts PlayMusicActivity with the selected ring's "ID" and with "RING_TYPE" taken from a ringType parameter. That parameter defaults to 0, and its doc comment describes 0 as ring and 1 as crbt. The ring lists that call this helper are ring content, so the parameter only lets a caller tag them wrongly. I am removing the parameter and always putting 0 as "RING_TYPE". I prefer that to keeping the default, because callers can no longer choose crbt for a plain ring list, and the doc comment now states this.

Any caller that passes ringType positionally or by name will fail to compile, so I still need to search the project for such calls and drop the argument. If a real crbt flow does exist, it will need its own way to open the player. A test should pin that the started intent carries "RING_TYPE" 0 and the tapped ring's id. It should also check that the playlist still starts at the given position.